A background-upload record can only say that its upload failed overall. It cannot say which step failed: creating the shorthand, committing the file, importing it, or the recommendation step. Each step's failure should be saved with the record so later retries and status displays can tell the steps apart.

MetaInfo currently ends with isNotSave. Its update method copies userId, time and isNotSave from newInfo. Nothing in it records which stage of the upload pipeline went wrong, so the manager cannot keep that across restarts or show it. I will add four Boolean properties that follow the style of isNotSave, one for each step that can fail. A single step code would also work, but separate flags match the existing style and stay independent if more than one step fails.

Each new property defaults to false. Meta files written before this probably lack the new keys, and with the default they should read back as "no failure" rather than break, though that depends on the serializer and needs a check. The update method must copy all four. If it does not, a refresh from disk or from a newer copy silently drops them. The upload steps in BackgroundUploadManager will need to set and clear these flags, and that code still needs a look. A test should write and read a MetaInfo with each flag set, load an old-format meta with all flags false, and confirm the update method copies every flag.